ControllerFactory still builds its dependencies on our in-house injection helpers: a custom provider interface, a delegating provider and a lazy-provider adapter. The rest of the controllers package is moving to standard javax.inject and Dagger types, and the gateway classes this factory creates are being replaced by profile classes. Until ControllerFactory follows, the package mixes two injection models, and the factory cannot be wired with Dagger-provided providers. ControllerFactory should take standard providers and keep building the same controllers, view models and holders at each index, with the gateway slots now producing the profile equivalents.

Right now ControllerFactory keeps an InstanceProvider and a numeric index. Its switch casts `this.provider.get()` to the constructor argument for each case except case 5. ofHrefPresenter takes a DelegatingProvider. Case 5 wraps the provider with LazyProviders.fromLazy before handing it to ProviderViewModel. Cases 1 to 3 build RecordGateway, SessionGateway and CacheGateway from DbUpdateHelper, DbDaoHolder and DbSetup.

The cause is that the custom injection types are being retired. ViewModelFactory in the same package already drops its own provider and lazy helpers for ProviderFactory and Dagger's DoubleCheck. The clean route is to type the field and constructor as javax.inject.Provider, accept Dagger's DelegateFactory in ofHrefPresenter, and use DoubleCheck.lazy for the lazy case. I could write a small local adapter that keeps the old signatures, but that keeps the two worlds alive. Using the library primitives directly matches where ViewModelFactory has gone.

For the gateway cases I swap in ProfileDatabaseHelper, ProfileEntityValidator and ProfileRecordValidator, importing them from app.profile3. The argument casts stay as they are, so these classes probably need constructors that take DbUpdateHelper, DbDaoHolder and DbSetup. I still need to check that. Provider is raw here, just as InstanceProvider was, so the casts on get() are unchanged. One thing needs care: DoubleCheck.lazy must receive a real Provider. Every static factory method that feeds index 5 needs to pass something that satisfies that type, and that depends on what ProviderFactory extends, which I have to check. Callers of the other static constructors that pass old InstanceProvider or DelegatingProvider instances also need updating. DelegateFactory has to get its delegate set before the first get().

A test should build a ControllerFactory for each index with a stub Provider and check the concrete type returned. Indices 1 to 3 should yield the profile classes. Index 5 should give a ProviderViewModel whose lazy value calls the underlying provider only once across repeated gets, which is the behaviour DoubleCheck.lazy promises.